The Auth SDK screen's login callback still casts the login screen's result to PassportLoginResult. The login flow now hands back the newer LoginResult type, so that cast no longer fits and the Auth SDK login path breaks. The callback should accept what the login screen actually returns.

AuthSdkActivityListener is a ResultCallback that switches on a mode. One branch casts its value to SlothAuthSdkResult and passes it to AuthSdkActivity.onSlothResult. The default branch casts to PassportLoginResult and passes it to AuthSdkActivity.onLoginResult. The rebuilt AuthSdkActivity registers its login launcher with this listener in mode 1. It feeds the listener LoginResultParser.parse(resultCode, data), and that returns a LoginResult, not a PassportLoginResult. With the old cast, every login return would probably throw ClassCastException.

The fix is to import com.yandex.passport.api.LoginResult and cast to it in the default branch. This matches onLoginResult's parameter, which probably now takes LoginResult as well. I should confirm that. The sloth branch stays as it is. Any other callers that still hand this listener a PassportLoginResult need a look. A test should pin down that a successful login through the launcher reaches onLoginResult without a cast failure. Ideally it should also cover a cancelled result.